Users whose local database was written by an older app version cannot log in after updating. The upgrade adds columns that are often already there, because some tables were rebuilt from their entity classes in an earlier step. SQLite rejects the duplicate column, so the upgrade fails. The table-rebuilding migrations also hide their own errors: if one fails after a table has been dropped, the old rows are lost but the version still moves forward. Any older database should upgrade cleanly and keep its policies, surveys and shapes, or else leave the old data untouched.

In `onUpgrade`, most steps run `alter table ... add` with plain `execSQL`: the ones for versions 8 to 11, and every statement in `addListSummaryColumns` for step 7. The comments say these steps assume the column is absent, and `execSQL` throws if it is already there. The step below 5 is only half guarded. It runs when any of `checkOpinion`, `shpType` or `pointNum` is missing, but then it issues all three ALTERs. A database missing only `shpType` therefore fails on `pointNum` before it reaches the one column it needs. Unlike steps 7 to 11, step 12 checks `columnExists` before altering.

The cause is that the upgrade steps are not independent. The table rebuilds in `migrateSynData` and `migrateListSummaryTable` drop and recreate tables from the current entities. The rebuilt tables probably already carry columns that later steps try to add. A database stored at version 4 is exactly this case: it walks through the rebuild and then into ALTERs that no longer apply. The upgrade throws, and the user is stuck at login.

I want each ALTER to check its own table and column with `columnExists` just before it runs. A single check around a whole block, like the one step 12 uses, is wrong wherever a block adds several columns, because a table can have some of them and not others. The step below 5 keeps its outer condition, since that condition still gates the `shpType` backfill. Inside it, each ALTER is now checked separately. I could instead catch the exception around each ALTER, but that would also hide real failures such as a missing table. The check must be per table, because `status`, `plantname` and `amount_of_insurance_unit` appear in both `tb_listsummary` and `tb_insuran_tdetail`. I still need to confirm how `columnExists` compares names, for example whether the match is case-sensitive, so that it agrees with the names the entities create.

The second problem is in the two migrate methods. Their catch blocks only print the stack trace. A failure while the old rows are being read into lists is harmless, because nothing has changed yet, and I keep that lenient behaviour. A failure after `drop table` is different. It leaves half-rebuilt, partly empty tables, and the upgrade still records the new version. I set a `rebuilding` flag just before the first drop. In the catch block, when that flag is set, I rethrow as an `IllegalStateException`. `onUpgrade` probably runs inside the helper's transaction, so the whole upgrade then rolls back and keeps the old tables and the old version, ready for another attempt. The method comments need updating to say this, and so do the `onUpgrade` comments that describe the old unguarded ALTERs and the contrast with step 12.

Edge cases: a database that already has every column should skip the step-below-5 block entirely, as it does now. A database missing only some columns should gain exactly those. The shpType backfill should still run whenever the block runs. Because every ALTER is checked first, running the steps again after a rollback cannot trip over columns that were already added.

A test should build a version-4 database from a real logged-in one. It should remove `shpType` from `tb_shape`, put the inventory detail table back under its old name `tb_insurantdetail`, and set the version to 4. Logging in again should then reach the main screen. The shapes for a known policy and the policies with a known status should survive the upgrade.